In the teacher list's category filter popup, picking a first-column category, then a second-column one that opens a third column, and then a different first-column category leaves the old category's third-column options on screen. Switching the first column should show only the new category's second column and an empty third column.

The popup has three lists: recycler_view_left, recycler_view_right1 and recycler_view_right2. Choosing row 1 on the left (公务员) and then row 1 in the second column (笔试) fills the third column with three entries: 全部, 行测 and 申论. When another left row is then chosen, the second column gets the new category's children. The third column probably is never reset, so it keeps showing 笔试's children even though they belong to a category that is no longer selected. The fix belongs in the left-column click handling, which should empty the third column whenever the first-column choice changes. I still need to look at how that handler feeds the right-hand adapters.

The test opens the popup through ll_subtitle and waits for four rows on the left. It picks 公务员, then 笔试, and checks that the third column holds three rows. It then picks row 2 on the left (教师资格) and asserts that the second column has three rows and the third has zero. That zero is the regression being pinned down. The count of three for the new second column makes sure the second column is still refreshed, so the fix cannot just clear everything.